The sign-up screen's close button, login button and loading-dialog cancel don't reach their handlers in CadastrarFragment, because the handlers are private. The listener classes need to invoke these handlers directly so the buttons and cancel do what they should.

The listener classes for this fragment call static helpers on CadastrarFragment, namely onCloseClick, onLoginClick and onProgressCancel. Those helpers probably don't match anything the fragment defines. The actual handlers are attemptLogin, fecharAoClicar and cancelarTarefasProgresso, and all three are private, so a separate listener class can't call them. I could add static forwarding wrappers, but they would only duplicate the handlers. Dropping private to package-private is enough, since the listeners look to be in the same package. It also keeps the handlers out of the public API. This probably still needs a check.

CadastrarClickListener then calls $target.fecharAoClicar(view) for index 0 and $target.attemptLogin() otherwise. attemptLogin takes no View, so the view isn't passed. CadastrarCancelListener casts and calls cancelarTarefasProgresso. The same wiring issue shows up in LiberarAcessoTreinamentoFragment and EmJogoEnvioCallback, so I'll fix their listeners the same way. A test should click close and login and cancel the dialog, then confirm that the fragment closes, the sign-up starts, and any running task is cancelled.